Without the Overflowing Bars compat loaded, canceling the armor GUI layer leaves the armor shift translation on the pose stack. That layer gets no Post event, so nothing undoes the shift, and the HUD elements drawn after it come out offset. The shift should always be undone, even when the layer is canceled.

In the usual case the armor shift translation is pushed before the armor layer draws. Without Overflowing Bars, the Post handler undoes it. With the compat loaded, the LOWEST-priority Pre handler with receiveCanceled = true, onRenderArmorAfterOverflowingBars, draws the shine and undoes the shift. The non-compat branch of that handler just returns. When some other mod cancels the armor layer, no Post event fires, so restoreArmorShiftTranslation is never called and the translation leaks into later layers.

Since this handler already receives canceled events, I'll call restoreArmorShiftTranslation there when OverflowingBarsCompat is not loaded and the event is canceled. A non-canceled event still returns early and leaves the undo to Post, so nothing is undone twice. I'll also update the javadoc. I still need to check that the shift is pushed before LOWEST priority, so that a cancel from a higher-priority listener doesn't try to undo a translation that was never applied. A test should cancel the armor layer without the compat and check that the pose stack is back to its starting state afterwards.